The memo DAO can insert, update and delete memos, but it has no way to read them back. Anyone who wants the stored memos has to reach past the DAO interface into its implementation and build the query and callable by hand. The database test does exactly this. It should not depend on those implementation classes. The memo DAO should offer a suspending method that returns every stored memo, so callers and tests can read memos through the interface alone. The test should also open its database under the name "memo.db" instead of "memos.db".

The test has a private helper, list, that reads memos through the DAO implementation. It calls CoroutinesRoom.execute directly, casts db.memoDao() to MemoDaoImpl, and hands it a MemoListCallable built from a hand-written RoomSQLiteQuery, "SELECT * FROM memos ORDER BY id". It works only because MemoDao has no read method, so the test has to lean on implementation classes and Room internals. That breaks as soon as either of them changes.

I'll add a suspending read to MemoDao, annotated with @Query("SELECT * FROM memos"). It takes a Continuation of List<Memo>, like the existing write methods. MemoDaoImpl implements it through CoroutinesRoom.Companion.execute, as delete does. It runs CoroutinesRoom.Companion.execute, non-transactional, with a cancellation signal from DBUtil and a MemoListCallable over the acquired query. The interface doc comment also needs to say the method returns its result, not only Unit. Then the test calls db.memoDao().getAll() in all three places. The helper goes away, along with the imports it alone needed: CoroutinesRoom, RoomSQLiteQuery, MemoDaoImpl and MemoListCallable. I'm also changing both opens in the test from "memos.db" to "memo.db". Whether other code depends on that file name still needs a look.

The test should still pin down the same behaviour. After the replace, update, insert and delete, exactly the two expected memos remain, and the first assertion checks them in id order. The new query has no ORDER BY, so that assertion relies on the order SQLite returns rows from a plain scan. The test also checks that the tables "memos" and "selected_media" exist, and that the count is 2 after reopening the file. After clearAllTables on Dispatchers.IO, the read must return an empty list.